Several activities and presenters hold their dialogs and handlers in fields with numbered names, such as alertDialog5 in the search-place screen. These names do not say what each field is for, so the code is hard to read. Each field should get a name that states its purpose.

In SearchPlaceActivity, showLoading keeps the shown CommonAlertDialog in alertDialog5. It uses that field to ignore a second call while the dialog is still showing. The popup is tracked as "popup_noregister", and it is the duplicate/no-register notice. So I'm renaming the field to duplicateDialog. The name alertDialog5 carries no meaning, and the number suggests it is one of a series. The field is public, so other classes might read it. I still need to search the project for outside references before I rename it.

This is a pure rename. The isShowing guard and the assignment from builder.show() keep the same behaviour. The same cleanup applies to the sibling screens: alertDialog3 becomes messageDialog, alertDialog4 becomes wrongLocationDialog, loadingDialog2 becomes pageLoadingDialog, and the numbered handlers in the presenters become plain handler. No new test is needed. The existing build and any tests that touch these fields should just compile and pass.